The debug forest command registration has a redundant cast of the command context source, and an import exists only to support that cast. This clutter, repeated across the mod, makes the code harder to read. The command's behaviour must stay exactly the same.

In the command registration handler, the "renvetix forest" subcommand only registers when the renvetix.forestDebug system property is set. Its executes lambda casts context.getSource() to CommandSourceStack before calling m_81375_() and passing the result to update(..., true). The dispatcher from the registration event is probably already typed on CommandSourceStack. The requires(source -> source.m_6761_(2)) check also calls a method directly on the source with no cast, which suggests the context is typed. If so, the cast is dead weight, and the CommandSourceStack import is used only by that cast.

I'll drop the cast and the import, and leave the property guard, the permission level and the update call unchanged. I prefer this to keeping the cast or adding an explicit type on the lambda parameter, since the generic typing already covers it. The same kind of cast and unused-import cleanup is happening in the other registration, brewing, particle and potion code. The check here is that the file still compiles without the import and that the command still runs update for the executing player when the property is set.